The focus listeners use inconsistent callback names. Some use onFocused/onUnfocused, others onFocusGained/onFocusLost, and icon swaps go through unclear calls like a(...) or setImage. Give every listener one clear focus-gained/focus-lost contract and a clearly named icon setter, so the code stays readable and the listeners agree with the interface they implement.

MoreOptionListener swaps the animation A icon when focus changes. On unfocus it shows the moon image, and on focus it shows the sun image. It does this through a method called a(...) on whatever getAnimationA returns. Its callbacks are named onFocused and onUnfocused. ExitOptionListener does the same for animation B, and the main-menu item listeners use onFocusGained/onFocusLost with setImage. Those listeners can't all match a single FocusListener interface, and a(...) tells the reader nothing.

I'm settling on focusGained and focusLost as the two methods every listener implements. I'll call setIcon for the image swap, because the main-menu listeners need the same rename. Each listener has to keep its current image mapping: moon on lost and sun on gained here. Since these methods carry @Override, the compiler will flag any mismatch with the interface. The component class probably needs setIcon defined, which still needs a look. A test should fire focusGained and focusLost and check which icon each one sets.